The helper that opens the contact-sharing flow for a chat has an awkward name, `openChat$showContactSharing`, which needs backticks to be written and reads like an internal nested function. It should be called by a plain, readable name everywhere it is used: the chat options menu and the recheck handler. Behaviour must stay exactly as it is today. The point is to make the code easier to read and call.

Today the extension on MainActivity.Companion is named `openChat$showContactSharing`. Because of the dollar sign, every caller has to quote it in backticks. It calls `getContactShareStatus` with the chatId, passing a ContactShareStatusHandler and a ContactShareStatusError. The "Contact sharing" entry (index 0) in showChatOptions calls it, and so does ContactShareRecheck.invoke. I want to rename it to showContactSharing and keep the same signature. peerUid stays a Ref.ObjectRef<String?>, so callers still pass the shared box rather than its current value. The body stays as it is.

I could leave the name and only tidy the call sites, but the dollar-sign name is exactly what makes them ugly, so renaming the declaration is the real fix. Both callers have to change together with it or the build fails. I should also search for any other reference to the old name, probably including reflection or string lookups, though I don't expect any. Another file has callers that write MainActivity.Companion.applyChatRequestStatus and refreshMessages in full; I'll shorten those to MainActivity.x for consistency, which resolves to the same companion functions. No new behaviour means a test only needs to show that choosing "Contact sharing" still triggers the getContactShareStatus call for that chatId.